When the login page keeps timing out, openLoginPage calls itself again with no limit, so an unreachable site recurses until the stack overflows. The login attempt should give up after a few tries and let the caller see the timeout instead of crashing.

Right now openLoginPage sets a 200-second page-load timeout, calls driver.get on the login URL, and on TimeoutException simply calls itself again. Nothing counts the attempts, so a site that never answers keeps adding frames until a StackOverflowError ends things with no useful cause. I want to cap it at three loads in all. A counter field on the instance fits best here, because the retry is already a recursive call and I'd rather not rework it into a loop. On the third timeout I reset the counter and rethrow the same TimeoutException so the caller handles it. After any load that succeeds I reset it as well, so a later call starts fresh.

One thing to watch: when the recursive call succeeds, the outer frame continues past the catch. It resets the counter again, which does no harm, and it runs closePopup once more. That already happens today, so it isn't new. A test should check that three straight timeouts bring the TimeoutException up to the caller. It should also check that a load succeeding after one timeout leaves the counter at zero.